The VIP rewards dialog is written against unclear short names: its base class is `w_2`, its dialog factory override is `y`, and it reads the dialog through `l`. Nobody can tell from reading it that this is a plain AndroidX dialog fragment. We want the dialog written against the real AndroidX `DialogFragment` API so it reads clearly and can be maintained. Its behaviour has to stay exactly as it is now.

The class extends `w_2`, overrides `y(savedInstanceState)` to return a `Dialog` using `R.style.DialogTheme`, and in its sizing code calls `l?.window?.setLayout(...)` and `l?.window?.setBackgroundDrawable(...)`. Going by the shapes, these are `DialogFragment`, `onCreateDialog` and the `dialog` property. The work is to switch the import to `androidx.fragment.app.DialogFragment`, extend it, override `onCreateDialog`, and read `dialog` instead of `l`. The comment that talks about `l` being null needs to say `dialog` too.

The fix is renaming, not wrapping or aliasing, because other fragments in the project are being moved to real names the same way. For example, `lifecycle.a(this)` becomes `addObserver`, and RecyclerView's `i` and `k` become `addItemDecoration` and `addOnItemTouchListener`. Keeping an alias would leave the same confusion in place. Nothing about how it runs should change. Width stays `(width * 0.67f).toInt()`, so a 1080 px screen still gives 723. Height stays `WRAP_CONTENT` and the background stays transparent. When `dialog` is null, both calls are still skipped through the safe calls. A test should show the dialog takes the themed style and that, once shown, its window width is 0.67 of the screen, its height wraps the content, and its background is transparent. Callers that construct this fragment with `rewards` and `desc` probably need no change, but they are worth a quick look.